The success callbacks on request listeners take their first parameter as a bare `i`. A reader cannot tell that it carries the response code. Across the service order list and the home service page, that parameter should have a name that says what it is, so these callbacks read clearly and consistently.

In ServiceOrderListActivity, the anonymous ParsedCallback passed to ServiceRequests.getGataWayServiceList overrides onSuccess(int i, List<ServiceOrder> list) and forwards i to super.onSuccess. Nothing else in that body uses i: it stops loading because the same callback serves refresh and load-more. The name i says nothing. The value is the response code, so `code` is the obvious name. I'm renaming it only, with no behavioural change. The override signature and the super call stay the same apart from the identifier.

The same bare `i` appears in several onSuccess overrides in HomeServicePageFragment: for CleanItem lists, ExclusiveCleanerEntity, the steward JSONArray and JSONObject, and CmsPageEntity. I'll rename those to `code` together so the convention holds across both places. Since parameter names are local, no caller or base class needs to change. A compile check is enough; there's no new behaviour to test.